When an EMF+ metafile is played back onto the image engine's drawing surface, the records that change settings and transforms (ResetClip, SetRenderingOrigin, SetCompositingMode, SetTextContrast, SetInterpolationMode, SetCompositingQuality, SetPixelOffsetMode, Rotate/Translate/ScaleWorldTransform, SetPageTransform, OffsetClip) do not reach that surface. The record handlers call operations under names the surface does not offer, so the records cannot take effect. Pages that rely on them render with the wrong clip, transform, page scale or quality settings. Each of these records should change the surface's state the way MS-EMFPLUS describes.

The abstract `Graphics` surface already has the real operations: `resetClip`, `setPosition`, `setMode`, `setLevelOfDetail`, `setInterpolation`, `setTextMode`, `setRenderMode`, `rotateBy`, `translateBy`, `scaleBy`, `setPageUnit`, `setPageScale`, `getClipRegion` and `clipRegion`. The EMF+ record handlers reach the surface through `MetafileContext.getPage()`, but they call it by other names. For example, they call `setOrigin` for RotateWorldTransform, `setDimensions` for the translate record, `applyClip` for the text contrast, and `getTextState` plus `setTextOffset` for OffsetClip. What those names mean is unclear from the names alone, so I tie each one to its record in a short doc comment.

I could rename the calls in every handler. Instead I add concrete methods on the abstract base, and each one except the two OffsetClip methods delegates to the existing operation. That leaves the handlers alone, and every subclass of `Graphics` picks the methods up without any work of its own. `MetafileContext.getPage()` also needs a covariant override that returns the drawing `Graphics`, so that the handlers see these methods. The three world-transform calls pass the order through unchanged, with 1 meaning append. The text contrast arrives as a short and goes to `setLevelOfDetail`. `getTextState` simply returns the surface itself.

OffsetClip is the only method with real logic. It reads the current clip region. If `isSimpleFor(this)` holds, which probably means the clip is infinite or trivial for this surface, it returns and nothing moves. Otherwise it shifts the path by the offsets with `setPoint` and sets it back with `clipRegion(clip, 0)`. I still need to confirm two things: that `setPoint` translates the path rather than replacing a point, and that combine mode 0 means replace. Tests should check three things. Each record must change the matching piece of state. Rotate, translate and scale must differ between order 0 and order 1. OffsetClip must move a rectangular clip by exactly dx and dy and must leave an infinite clip unchanged.